Tapping a card in the multi-ad native carousel never records a click with the ad server. A single native ad view reports its clicks, but carousel items only hand the map to the app's click callback. The carousel also lags the rest of the SDK's native-ad API. It still takes the old ad data type, the old click and load callback shapes, and the old impression-listener type. It should accept the current native ad model and match those callback signatures. It should track each item's click the way single native views do, so carousel clicks count in reporting.

Right now NativeAdAdapter takes a list of NativeAdData. Its onAdClick callback receives a Map<String, Any>. Its onAdLoaded is typed (Int, Map<String, Any>). The indicator listener is an ImpressionTracker. handleItemClick only maps the item with AdMappers.nativeAdToMap and calls onAdClick, so carousel clicks never reach the tracker. The neighbouring classes have already moved on. AdClickForwarder3 and AdLoadCallback now wrap NativeAd and build their maps with AdMappers.adItemToMap. The load listener there has the shape (map, placement string). The PDA factory's tracker is now internal, not private. So this adapter is the piece still on the old model and the old callbacks.

I'll change the constructor to take List<NativeAd>. The callbacks become ((Map<String, Any?>) -> Unit)? for clicks and ((Map<String, Any?>, String) -> Unit)? for loads, and the indicator listener becomes a TrackImpressionAction. In handleItemClick I'll build the map with adItemToMap. Then, when the item has a uclid, I'll call adViewFactory?.adTracker?.trackAdClick(uclid, cliUbid ?: ""), the same tracking the single native views use. I'm routing through the factory's tracker instead of passing another tracker into the adapter. The factory is already handed in, and that keeps one tracker instance per ad view. This probably depends on NativeAdViewFactory exposing adTracker the way PdaAdViewFactory now does, so I need to check that. Items with no uclid skip tracking but still fire the callback. A missing cliUbid goes out as an empty string.

The createVerticalAdView and createHorizontalAdView calls currently pass parseAsMap = true by name. Those factory signatures are changing, so I'll pass the flag by position, and I need to check it still lands in the right parameter. Callers that build the adapter must move to the new types. Tests should cover three things. A click on an item with a uclid calls trackAdClick once with that uclid and cliUbid, and also invokes onAdClick with the adItemToMap output. A null uclid skips tracking. A null cliUbid sends "".